Many option-bound text controls each build the same anonymous DocumentListener by hand, running their edit handler on insert and remove and ignoring attribute changes. That is a lot of repeated boilerplate. I'd like one shared way to say "call this on every text edit", with each control keeping its current behaviour.

Today TGC_TNumericField adds an anonymous DocumentListener to its document. insertUpdate and removeUpdate both call Edited(), and changedUpdate does nothing. The same block appears in TGC_TTextField, TGC_TDistance, TGC_TSmartCombo, TGC_TSmartInkCombo, TGC_TTemplateText, TGC_NumericUnitEditField and others. TGC_TPredicateEditor has it too, but calls Typed() instead. The pieces only differ in which method they call, so the natural fix is one small listener class in the tgc package that takes a Runnable. I'll call it TGC_TEditListener. It runs the Runnable on insert and remove and ignores changedUpdate, and each control passes a method reference like this::Edited.

I keep changedUpdate as a no-op on purpose. Attribute changes on a plain document never came through here before, and sending them now could publish options with no real text change. Once the anonymous classes are gone, the DocumentEvent and DocumentListener imports become unused in each file and come out as well. A test should check that inserting and removing text calls the Runnable once per event. It should also check that a changedUpdate does not call it.